The share dialog still uses the older JSON response wrapper, the older name of the shared request-parameter helper, and the older way of opening the friend list. The rest of the app is moving to the newer JSON helper and parameter API, so this dialog should follow. The facebook icon must keep hiding when the config switch is "0". Tapping the friend icon must still open the friend list for sharing the current room.

Right now loadFacebookSwitch builds its parameters with CommonParams.getParams(). It posts to UriProvider.getConfigUrl() with a ResponseCallback typed on JsonResponse. When the code is 200, it reads "data" and then "facebookLoginSwitch", and if that value is "0" it hides facebookIcon. The onClick for iv_person calls FriendListActivity.start(getContext(), room). Other classes, such as the new VersionsServiceImpl and AppInfoImpl, already use SafeJson and CommonParams.getDefaultParams(), and RoomShareDialog is being moved off its old helpers. This dialog is one of the places still on the old names. I'm renaming things here to match, not changing how the dialog behaves.

SafeJson seems to offer the same getIntOrMinusOne, getJsonObjectOrEmpty and getStringOrEmpty calls, so the body of the callback stays as it is. Only the import, the generic type, the onResponse parameter type and the local variable type change. I'm keeping the post call rather than switching to request like the service classes do, because those service classes call request, not post, so I shouldn't assume the two behave alike. I'll switch to FriendListActivity.launchShare(getContext(), room), which probably replaces start for the share case. That still needs a look to confirm it takes a Context and RoomActivityBean. A test should confirm three things. A 200 response whose switch is "0" hides the icon. Any other value, a non-200 code or an error leaves the icon's visibility as it was. Tapping iv_person opens the friend list with the room.